In the text screen's colour dialog, moving the colour picker changes the text colour right away, even if the dialog is then dismissed without pressing its button. A colour the user tried and backed out of still ends up in the result handed back when Apply is pressed. Only a colour confirmed with the dialog's button should take effect.

Right now the picker's onColorChanged listener writes every colour straight into textColor. The button's click handler only copies textColor onto the hint colour, the text colour and colorButton's background. If the dialog is cancelled, the views keep the old colour, but textColor has already moved on. So Apply reports a colour the user never confirmed, and the views and the result disagree. I could restore textColor when the dialog is cancelled, but that needs a cancel or dismiss hook and it is easy to miss a path.

It is simpler to keep a separate pickedColor field that follows the picker live. I reset it to textColor when the dialog opens, and commit it to textColor only inside the button's onClick. A test should pick red and confirm, then reopen the dialog, pick green and cancel. It then checks that the Apply result still carries red and that the EditText's current text colour is red.